In the hot-topic user list, the avatar loading call chains Glide methods under unclear single-letter names, which makes it hard to read, review or keep building against Glide's public API. It should use Glide's readable API while still showing circle-cropped avatars, with the default head image on failure.

Right now, in the binding code of HotTopicUserViewProvider, I build a 50 dp square avatar URL with LinkBuilder.buildSizedUrl. Then I call Glide.b(context).a(url).a(new CircleCrop(context)).c(R.drawable.forum_acquiesce_head).a(headIcon). It is unclear what each letter means when reading the code. I read the chain as with, load, transform, error and into. That fits the steps it has to do: get a request manager for the view's context, load the URL, circle-crop it, fall back to forum_acquiesce_head if loading fails, and put the result into headIcon. I plan to write it under those names and keep the same arguments and order, so the behaviour should not change.

This call sets only an error drawable and no placeholder, and I leave it that way. Elsewhere, loadPicInto sets both placeholder and error, but adding a placeholder here would change what users see. The same Glide chain shows up in other item providers and views, and probably other files still use the single-letter style too, so I will look for those and convert them together. A check should confirm that a valid URL gives a circular avatar and that a bad URL gives the default head image.